In QueryAuditTaskFragment, the time picker for status 2 is created through a fully qualified class name written inline. The other classes in the file are imported at the top. The picker builder should be imported the same way, so the code reads consistently and is easier to maintain, with no change in behaviour.

When the status is 2, the fragment shows linear_select and builds timePicker by calling the builder with its full package path written inline. The picker's listener writes the chosen date into tv_select_date through DateUtils.formatDate. For any other status timePicker stays null, and btnClick ignores taps on the date view. Every other dependency in the file, such as KeyboardUtils, StringUtils, ToastUtil and the pickerview's OnTimeSelectListener, is brought in through the import block. So the inline path is the one place that breaks the pattern.

I plan to add an import for TimePickerBuilder next to the other imports and use the simple name at the call site. The arguments, the listener and the status-2 guard all stay as they are. I need to check that no other class called TimePickerBuilder is imported in this file, because that clash would have been the only reason for the full name. No test is needed beyond confirming that the fragment compiles and the date picker still opens for status 2.